SdBytesStore.checkExist works with bare numbers: 3 as the check type, 1 for a memory hit, 2 for a disk hit. Readers have to guess what these numbers mean. Callers and the implementation should read clearly in terms of the cache's own named states, with behaviour left exactly as it is.

Today checkExist asks the memory cache with a check type of 3 and returns 1 if that reports 1. It returns early with 0 unless the 2 bit of check_type is set. After the mount and SD-ready checks it returns 2 if the file at the translated path exists. These values are the ByteCache protocol: 1 means loaded in memory, 2 means stored on disk, and 3 is both together. ImageManager also passes 3 as a literal.

I'll write ALL, MEMORY_LOADED and DISK_STORED in their place. They must keep the values 3, 1 and 2, so the bitwise test against check_type and the callers' `!= 0` checks behave the same. The names are used as inherited constants, so they probably belong on the ByteCache interface. I need to check they exist there, or add them. Then ImageManager should use ByteCache.ALL. A test should pin each return: memory hit gives 1, disk-only gives 2, absent gives 0, and a memory-only check type skips the disk.